The trade response models, including PriceGapTableResponse, mark their JSON field names with an annotation whose type has an unclear name, ymn_2. Readers cannot tell what binds list_a, list_b and price_base. These models should use the standard, recognisable Gson annotation so the mapping is obvious and maintainable.

Right now PriceGapTableResponse tags listA, listB and priceBase with @ymn_2("list_a"), @ymn_2("list_b") and @ymn_2("price_base"), imported from epe.zee.zee.qir.ymn_2. The class comment already says the annotations give those names, so the type probably behaves like Gson's SerializedName, but the name hides that. The sibling responses use the same annotation. IsMonthlyStockResponse, ReminderResponse with its alternate list, and EndOrderRecordResp all need it. ReminderResponse shows it takes value and alternate, which matches SerializedName. So I am switching to com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is.

This pass also includes the Rx types named ymn_2 in other files, which become Disposable. EndOrderRecordResp's comment that mentions ymn_2 needs updating too. Project-wide search for remaining ymn_2 uses still needs a look. A test should deserialize JSON with list_a, list_b and price_base and check that the getters return those values.